The executor-shutdown helpers in CommonUtils track whether the waiting thread was interrupted with a boolean named `z`. The name says nothing, and it appears three times in near-identical shutdown loops. A reader has to trace the catch block to learn that it records a swallowed interrupt, and that this flag decides whether the interrupt is restored on exit. The flag should get a name that states its meaning. Shutdown, wait and interrupt behaviour must stay exactly as it is.

Each of the three shutdown routines calls `executorService.shutdown()` and then loops on `awaitTermination(1L, TimeUnit.DAYS)`. When an `InterruptedException` arrives, the catch block calls `shutdownNow()` once and sets the flag, so later interrupts only keep the loop waiting. When the executor reports termination, the routine returns. If the flag is set, it first calls `Thread.currentThread().interrupt()` to restore the interrupt it swallowed. So the flag means exactly "this thread was interrupted while waiting", and the name `z` hides that.

I'm renaming it `interrupted` in all three places: the declaration, the two `!z` checks and the assignment in the catch block. Another option is to pull the three copies into one shared helper, since they look the same in the lines I can see. That would change structure, though, and I'd need to confirm the parts of each method I can't see here are identical. A plain rename keeps the risk at zero. The existing comments in the first method already describe the flag as an interrupt record, so they stay accurate and read better with the new name. The same kind of rename is happening elsewhere, for example `usable` in VideoRecordEventConsumer and `dismissMode` in CustomCloneClickListener2.

Behaviour doesn't change, so there are no new edge cases. Every use of `z` inside each method has to be caught so nothing still points at a stale name. A test should pin down the current contract. After an interrupt during the wait, `shutdownNow` is called once, and the caller's interrupt status is set when the method returns. Without an interrupt, the status stays clear.